The Fyber rewarded VAST adapter names the ad object `obj` in its ad-unit creation, load and display callbacks. That name tells a reader nothing about what the argument holds. Nearby adapters such as the Chartboost rewarded one are getting the same cleanup, so the names should be consistent across adapters. The goal is readable parameter names that say the argument is the ad. Behaviour must stay exactly as it is: the same casts, the same WebView lookup and the same event posting.

Right now `createAdUnit`, `onAdLoaded` and `onAdDisplayed` in this adapter each take an `Object obj`. `createAdUnit` passes it straight into `AdUnitNew` along with the extractor cast to `FyberVastMetaDataExtractor`. `onAdLoaded` calls super, then hands it to `ObjectFactory.INSTANCE.create` to find the VAST WebView. `onAdDisplayed` posts it on the event bus under `ON_AD_DISPLAYED`. In every case the value is the ad object the network gives back, so I'm renaming it to `ad` to match what the Chartboost rewarded adapter is moving to.

This is a pure rename inside each method body. I'm not touching the unchecked cast in `createAdUnit`, the null check before `blockingHandler.setWebView`, or the fact that `onAdDisplayed` skips super. Those behaviours and their comments stay as they are.

Java parameter names are not part of the override signature, so `AbstractAdNetworkParams` and any callers are unaffected. I need to update every use of the old name inside each body. If one is missed, it won't compile, so the compiler catches any slip. No behavioural test is needed. A clean build, plus whatever tests already cover load and display for this adapter, is enough to confirm nothing moved.